The theme and event-bus classes are imported from scattered packages. Across files, Theme and ThemeManager come from theme, themes or skin. EventBus comes from app.event. Callers should all reach a single theme package and a single event-bus location, so the code builds against one consistent set of classes.

This label-title dialog pulls EventBus from app.event and Theme and ThemeManager from a bare theme package. Other files in the same project reach the same concepts through themes or skin, and some implement the theme callback under different method names such as applyThemeColor or onApplyTheme. These classes are now consolidated, with the bus in app.util and the theme types in app.theme. Every caller has to point at those packages or it will stop compiling. For this dialog only the imports need to move. Its body keeps using the same class names, so I change nothing else here. I should still check that it overrides no renamed callback such as onEventReceived.

The same retargeting has to happen in every file that touches these classes. ThemeAware implementers need to move to applyTheme, and event listeners to onEvent. A test of the bus should pin down a few things. An event posted from a worker thread should reach a listener only after the main looper runs. Nothing should be delivered after unregister. A theme change should reach a registered listener as the Theme object itself.